Editing one's own profile has no automated coverage. That covers the avatar, taken with the camera, cropped and uploaded, and the gender, nickname and signature. The avatar path is also fragile. The temporary photo location is hard-coded to a fixed sdcard folder instead of the app's configured figure location. After a crop, the code that turns the stored URI back into a file path cuts one character too many, so it acts on a relative path. We want a test that walks through all four edits end to end. It should check that each edit reaches the server and shows up on the "me" screen.

In AboutMeInfoActivity, mTempPicPath starts as the literal "file:///sdcard/jfsl/figure.jpg". The dialog handler resets it to the same literal before each pick. The comment there says this restores the URI form so the crop result strips the prefix exactly once, and it also clears uploadPic so an earlier picture is not sent again. When REQUEST_CODE_CROP_IMAGE comes back, the code takes substring(8) of that string and makes a File from the result. "file://" is seven characters, so substring(8) also drops the leading slash of the absolute path. It leaves "sdcard/jfsl/figure.jpg", a relative path. The exists and delete check that follows therefore probably looks at the wrong file.

I'll build the path from Constants.CURRENT_USER_FIGURE_TEMP_POSITION plus "figure.jpg", in both the field initializer and the reset in the dialog handler, and strip exactly seven characters. That constant is probably the same folder the rest of the figure code uses, so the camera output, the crop input and the later cleanup all agree. I need to check that it begins with a slash. If it does, "file://" plus it gives a proper file URI, and substring(7) gives back the absolute path. I considered parsing the string with Uri.parse(...).getPath() instead of counting characters. But the existing code and its comment are built around the string prefix, so keeping the prefix length right is the smaller change. Changing only one of the two assignments would leave them naming different folders, so both have to move together.

For the test I log in, open the "me" tab, and wait until main.mBitmap is non-null, so the first avatar download has finished and cannot overwrite the uploaded one later. Then I open the info screen. For the avatar, I press take_pic in the dialog. The started intent goes to CameraActivity, which in turn fires ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT, write a real 300×200 JPEG to that path, and feed RESULT_OK back to the camera screen, then the camera's own result back to the info screen. Writing the file is only possible if the path is one the test environment can write to, and the configured constant probably is.

The crop intent must use the "com.android.camera.action.CROP" action, and its data path must equal the photo path. I answer it with a solid blue 128×128 bitmap in "data" and wait for the toast "头像上传成功". Then I check three things: FigureUrl on the server user is the expected figure URL, the stored file decodes to width 128, and the myimg view on the "me" screen holds a 128-wide bitmap. Together these show the cropped image, not the raw photo, was uploaded and shown.

Gender goes through the am_gender_girl choice, and I wait for "女" in the gender field. Nickname and signature each open their own activity. I type the value, press the save button on the TitleBarView, and wait for the activity to finish. After returning its result, I check the text on the info screen. At the end, the server record must hold Gender, NickName and Signature. The "me" screen must show the new name, and its gender icon must come from R.drawable.girl.

This needs two helpers. One passes a finished activity's result code and intent back to the caller and then idles the app. The other looks up a user by Name in StubServer.data's "users" array and throws an AssertionError if there is none. The test also needs new imports for the activities, TitleBarView, MediaStore, Uri, BitmapFactory, Color and FileOutputStream.